The VMS portal content still reads its signs from the old contract state: it walks `state.signs` and matches the selection against each sign's `index`. The rest of the app now describes a portal through the portal model, whose `portal` field holds the list of sign states for each lane.

I want the portal screen to render straight from that model and to match the selected lane by its lane index. The default sign's calls should also use that composable's current parameter names. Until this is done, the screen and its data source disagree, and the screen cannot be fed the model the app actually produces.

Today `VmsPortalContent` takes a `VmsState` from `app.vmsstate.VmsContract` and loops over `vmsState.state.signs`. It branches on each `VmsSignState` subtype. Selection is decided by `selectedIndex == item.index`, which drives the `LaunchedEffect` key, the `pulsing` flag on the speed, danger and inactive signs, and the initial value of `laneClosedPulsing`. The `VmsDefault` calls pass `onPulseStarted` and `pulsing`. The portal model's `portal` field was declared as `Object`, so it could not be iterated without a cast. Now that the field is typed as a list of `VmsSignState`, the loop can run over `vmsState.portal` directly.

I plan to import `vms.VmsPortalModel` under the alias `VmsState`. That keeps the parameter type name in the signature and any preview or caller text the same, so the edit stays inside this file. One alternative is to keep the contract type and map the model into it at the call site. That adds a conversion layer that only this screen would use. Another is to rename the type everywhere, which touches more than the data source needs. The alias is the smaller step, although it does hide which type is really meant, so I may rename it properly later. Each comparison moves from `item.index` to `item.laneIndex`. I should confirm that whatever supplies `selectedIndex` counts lanes the same way `laneIndex` does, because otherwise the wrong sign pulses. The `VmsDefault` calls switch to `onPulseStart` and `enabled`. I need to check that `enabled` carries the meaning `pulsing` had, because LaneOpen and RestrictionEnd pass false and the drive-to-lane signs pass true.

Several behaviours are not part of this change and stay as they are. The `LaunchedEffect` is still keyed on a boolean, so moving the selection between two signs fires `onResetPulseIndex` twice. The keyless `remember` for the lane-closed sign still reads `shouldPulse` and the selection only once, when the sign enters composition. Per-item state is still tied to list position. The portal model's constructor note says all three arguments must be non-null, so an empty `portal` list should simply draw no signs.

A test should build a `VmsPortalModel` with one sign of each subtype. It should check that the sign whose `laneIndex` equals `selectedIndex` is the one that pulses and that the others, apart from the lane-closed sign, are dimmed while a `VmsDefault` sign reports a pulse. It should also pin the `enabled` value passed for LaneOpen, RestrictionEnd, both drive-to-lane signs, and a lane-closed sign with `shouldPulse` set.